Paging through the reference notes list with the left and right keys depends on the raw game-action numbers 2 and 5. That is hard to read and fragile. The check should say plainly that LEFT goes back a page and RIGHT goes forward, with the same paging behaviour as before.

In ReferenceNotesForm the key handler works out noOfPages as the ceiling of total divided by 25. If the current page from manager.getPage() is above 1 and gameAction equals 2, it runs CMD_PREVIOUS_PAGE. If the page is below noOfPages and gameAction equals 5, it runs CMD_NEXT_PAGE. Each branch returns true. The numbers 2 and 5 are probably meant to match the LEFT and RIGHT game-action constants the form inherits, but a reader has to know that mapping to follow the code, and nothing ties the literals to the platform's definitions.

I'll compare against the named LEFT and RIGHT constants instead of adding local constants, because the inherited ones already carry that meaning. The page bounds stay unchanged: no previous-page move on page 1 and no next-page move on the last page. MyNotesForm has the same literal check and needs the same edit. A test should confirm that LEFT on page 2 moves to the previous page, RIGHT below the last page moves to the next one, and neither key does anything at the bounds.